The wake-up service's automatic KPP setup (SDK init, BLE init and auto-login) is out of step with the KppService Binder interface. It still calls the old method names for checking state, initialising the SDK and BLE, reading the saved login info and extra, and logging in. The service needs to drive that setup through the interface as it is now defined, so that a wake-up still initialises, connects and logs in. The existing behaviour must stay the same, including the "No auto login info" failure when no login info is stored.

Today `initKppSdk`, `initBle` and `loginKpp` each ask the service whether a step is already done. If it is not, they start that step; if it is, they report success through the callback. The calls they make are `isSdkInitialized`/`initSdk`, `isBleInitialized`/`initBle`, and `isLoggedIn`/`getAutoLoginInfo`/`getLoginExtra`/`loginSdk`. None of these exist on the KppService interface any more, so this class no longer matches the Binder contract.

I am mapping each call onto the interface member whose signature fits. SDK init becomes `isBusy` plus `bindAuthenticator(null, InitSdkCallback)`, which takes a RemoteUAuthApi and an InitCallback. BLE init becomes `isSecure` plus `registerODListener`, which takes an InitBleCallback; KPPManager's `initBLE` also moves to that method. Login becomes `isAuthorized`, `getUserInfo` and `getToken`, then `registerTd`, whose last parameter is a BleWakeUpService2. The interface names are unclear, so the signatures guide the match, not the names. I still need to check that `InitSdkCallback`, `InitBleCallback2` and `LoginCallback` really implement those callback types. I am not adding a wrapper or adapter layer, because the callers only need the calls renamed.

The control flow stays as it is. That includes the 515 "No auto login info" failure when `getUserInfo` returns null, and the second remote read of `getUserInfo` after the null check, whose comment I am updating. A test with a fake KppService should pin down each branch. When a step is not done, the service calls the matching method with the right callback, and `bindAuthenticator` gets a null authenticator. When a step is done, the callback gets `onSuccess(null)`. When `isAuthorized` is false and `getUserInfo` returns null, the callback fails with code 515 and `registerTd` is never called.